The smiley panel refresher, and several adapters and tasks that show or hide views in the same module, pass raw integers like 0, 4 and 8 to setVisibility, and 0 as a Toast duration. In the refresher, locals are called local, local1, local2 and localLayoutParams, which says nothing about what they hold. Anyone reading the code has to recall Android's constant values to follow it. The calls should use the framework's named constants and the variables should have descriptive names, with no change in behaviour.

Right now PanelLayoutRefresher.run returns early if owner.dialog is null. Otherwise it looks up the prompt panel and the progress panel, refreshes the smiley grid's adapter, and hides both panels with setVisibility(8). It then sets the height on the smiley_content layout params from the portrait dimension when orientation equals 1, and from the landscape dimension for any other value. The literal 8 is View.GONE, but a reader only knows that from memory. The names local1, local2, local and localLayoutParams hide what each one is for.

I'm replacing the magic numbers with View.GONE and adding the android.view.View import, which this file lacks. I'm renaming the locals to promptPanel, progressPanel, contentPanel and layoutParams so they match the resource ids they come from. The same treatment applies across the sibling classes: 0 becomes View.VISIBLE, 8 becomes View.GONE, 4 becomes View.INVISIBLE, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. Where a file has no View import yet, I add one. I'm leaving the orientation == 1 check alone in this pass; the comment above it already explains it. Changing it to Configuration.ORIENTATION_PORTRAIT could be a follow-up, but I want this change to stay a pure rename. Each swap must use the constant whose value is identical: 4 must map to INVISIBLE, not GONE, or layout spacing would change.

Since behaviour should not change, the main check is that everything compiles and every replaced literal maps to the correct constant. A test that is worth pinning down: after run() with a non-null dialog, both panels report View.GONE and the content height matches the dimension for the current orientation. With a null dialog, nothing is touched.